When several MPU ad rows are created in a list, calling destroy() on the MPU ad delegate tears down only the most recently created view holder. Every earlier holder keeps its ad alive after the screen is gone, which can leak resources and keep ad work running in the background. Destroying the delegate should release every MPU ad view holder it has ever created. pause() and resume() should keep their current behaviour and still act only on the latest holder.

Right now AdsMpuDelegate keeps a single field, holder. Each call to onCreateViewHolder overwrites it with the new AdsMpuViewHolder. destroy() checks that field with instanceof, which is false for null, calls destroy() on it, and then nulls it. So any holder created before the last one is reachable only through the attach and detach callbacks. Once it is replaced, destroy() never reaches it. That is the cause: the delegate forgets holders as soon as a newer one is made.

My fix is to keep a list of every created holder alongside the existing field, add to it in onCreateViewHolder, and have destroy() loop over it, destroy each holder, and clear it. I keep the single holder field instead of replacing it with the list, because pause() and resume() are meant to stay scoped to the latest holder. Widening them to every holder would change behaviour nobody asked for. The list is never null, so destroy() before any holder exists still does nothing. Clearing it keeps a second destroy() from destroying a holder twice. Nulling holder still turns later pause() and resume() into no-ops. The class Javadoc and the comment in onCreateViewHolder need updating to say destroy() now reaches every holder.

A test should create two or more holders through the delegate and call destroy(). It should confirm each holder's destroy() runs exactly once, that a second destroy() does nothing more, and that pause() and resume() still reach only the last holder before destroy and nothing after it.